Resources whose class-path location contains a space, or any other character that comes back percent-escaped in a URL, are not found. The log4j loader and the resource scanners see no file, so the log levels are not applied and changes are not detected. Such locations should work like any other, and a failure to read the properties should be reported rather than only printed.

Log4jLoader, AbstractResourceScanner.getLastModificationTime and MonitoredResource.getFile all build a File from url.getPath(). That path keeps its escapes, so a directory with a space becomes "%20" and isFile or exists is false. The loader then takes its not-a-regular-file branch, the scanner reports Long.MAX_VALUE, and the monitored resource returns null. I want the decoded path. URLDecoder is the wrong tool because it turns '+' into a space. new File(url.toURI()) is stricter about the URI's form than I want here. Taking getSchemeSpecificPart of URI.create(url.toExternalForm()) decodes the escapes and leaves everything else alone. I apply it at all three call sites so they agree. One edge case remains: URI.create throws IllegalArgumentException if a URL carries characters that are not legal in a URI.

In the loader I also stop catching the IOException from props.load and printing its stack trace. The error then probably reaches the caller, and the finally block still closes the stream. The tests should use resource names with a space and check two things: that log levels apply at init and after an edit, and that an added file is reported once and a change once.